The launcher's installed-app lookup and its per-app record have been renamed, and the record's display-name field is now called something else. This game-data class still refers to the old lookup, record and field names, and to old names for its downloader, progress dialog and dialog-button listener classes, so the build breaks. The class needs to follow the current names with no change in behaviour. Install, update, uninstall and cancel flows must act exactly as before, and getName and getPath must return the same values as today.

Right now this class does all its installed-app checks through AppDatabase. isInstall calls hasApp, then hasAppExecutable against the external dir and the runtime apps dir. The runtime dir becomes root only when the executable and config.xml are there but missing from external storage. A final hasApp/hasAppExecutable check against TicketShortcutUtil.getRootDir decides between "not install" and installed. The update check reads an AppInfo from getAppInfo and posts it with MyHttp. getName returns AppInfo.name and getPath returns AppInfo.path. The downloader field is a DownloadRequest built in startInstall from the activity, the root dir and TicketLoader.cookieUrl. The progress is a DownloadProgressDialog. The size-confirm dialog and the cancel button use SizeConfirmContinueListener, SizeConfirmFinishListener and DownloadCancelListener.

The need is simple. The launcher now exposes the lookup as AppRegistry and the record as AppEntry, and the display name lives in title rather than name. The downloader, progress dialog and listener classes this file creates now go by TicketDeviceUtil, MainProgressDialog, RetryClickListener, FinishClickListener and CancelClickListener. Until this file follows those names it does not compile. I'm treating this as a pure rename. Every call keeps its arguments and its order, and every condition keeps its sense. The "1536 becomes 2" rounding in startInstall and the getIsCancelRPKDownload gate on the cancel button stay as they are.

I could keep the old names alive as thin subclasses or forwarding wrappers so this file would not need touching. I don't want that. It leaves two names for one thing, and the later reader has to work out which is real. A straight rename keeps one vocabulary across the package. The only real risk is a semantic slip, and the one spot for that is getName. It has to read title, because the record no longer has name. getPath still reads path, and versionCode is still compared in the download watcher, so those fields keep their names.

Some edge cases need checking. getAppInfo can still return null. The update-check service notes that reading versionCode then throws and falls back to the default result, and that stays the same. getName and getPath would also throw in that case, as they already do today. clearDownloader must still null the field and return null whatever request it is given. Only its parameter and return types change. The RetryClickListener name on the positive button sounds different from "continue", so I want to confirm it still starts the install the way the old continue listener did, not some retry path. The same goes for FinishClickListener.

Other code has to move with this. The download watcher's success test (registered app, executable under root, versionCode equal to buildNo) switches to AppRegistry. So does GameDataRPKUpdateCheckService. The result handler, reload task, cancel listener, URL-open listener and update receiver call static helpers on this class whose current names are access$2600, access$3600, access$2900 and access$3000. They become getContext, confirmDownloadSize, checkGameMenuUpdate and setCancelled, so I need to make sure this class exposes them under those names. TicketLoaderCallback also moves to getParameters, clearParameters and startWithMenu on the game menu. The remaining files that reference the old launcher types still need a look.

A test should pin down the behaviour that must not change. isInstall should return false when the app is unregistered, and fall back to the runtime apps dir only when config.xml is present. getName should return the entry's title and getPath its path. The cancel button should set the cancelled flag before calling applicationDownloadCancel with the app id. startInstall should build the downloader with the root dir and cookie URL and show the size rounded to whole kilobytes.